CharRange and its sibling range, progression and Result classes mark nullability with the project-local annotations NonNull2 and Nullable3. They also lean on helpers in the unnamed package, such as DefaultConstructorMarker, instead of the standard ones. Tooling and other developers don't recognize these local markers, so nullability contracts aren't understood by IDEs, lint or Kotlin interop. The classes should declare nullability with the standard JetBrains annotations and use the standard Kotlin runtime support types, so they read and behave like ordinary library code.

Right now CharRange annotates the Companion and EMPTY fields, getEndExclusive, getEndInclusive, getStart, toString and the companion's getEMPTY with NonNull2, and the equals parameter with Nullable3. These names carry no meaning to static analysis. The same pattern appears in CharProgression, IntRange, Result and FindCPState, and they are being converted alongside. So the fix is a consistent swap to org.jetbrains.annotations.NotNull and Nullable across the set rather than a one-off.

I could keep NonNull2 and Nullable3 and teach tools about them, but that means configuring every consumer. Switching to the JetBrains annotations works out of the box. It also matches what FindCPState is already moving to, where it stops importing unnamed.DefaultConstructorMarker and unnamed.Intrinsics and takes the kotlin.jvm.internal versions instead. In CharRange I add imports for NotNull, Nullable, kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.DefaultConstructorMarker and kotlin.SinceKotlin. The file probably relied on same-package resolution before. The Companion constructor's DefaultConstructorMarker cast will now resolve to the kotlin.jvm.internal type, so I need to check that Companion's constructor signature expects that type. Intrinsics and SinceKotlin may be unused in this file; unused imports are harmless but worth a glance.

Behaviour should not change. getEndExclusive still throws IllegalStateException when getLast() is '\uffff', and equals still returns false for anything that isn't a CharRange. The remaining risk is compile-time: other callers that still reference NonNull2, Nullable3 or unnamed.DefaultConstructorMarker need a look before those local types go away. A test should confirm the module compiles and that EMPTY (built from '\u0001' and '\u0000') is still empty. It should also pin that toString gives "first..last" and that the getEndExclusive exception message is unchanged.